Device-identifying request parameters (imei on the invite URL, userOtherID, device, devid, uniqid) are filled with the application's city name rather than a device identifier. Servers therefore cannot tell devices apart. These fields should carry the device's Android ID.

Right now the invite link built in ColumnUtils puts ReaderApplication.getInstance2().cityName into the imei query parameter, ahead of uid and name. The same cityName value is also sent wherever a device identity is expected: userOtherID in the praise and comment parameter maps, device in sign-up and subscribe calls, devid in login, and uniqid in voice upload. A city name is shared by many users and can change, so it does not work as a per-device key. The application already exposes androidId, so the fix is to read that field everywhere cityName stands in for the device, instead of adding a new identifier. I still need to check how androidId is filled in and when. SubscribePresenter reads it once in its constructor, so if it is still unset at that point the presenter keeps an empty value.

The invite URL is built by plain concatenation, and that stays the same. The rest of the URL is unchanged. The comments that say cityName is carried also need updating. AddSubsCatFragment and JoinActivity still describe the value as the city name. Those comments probably should be fixed too, but that is outside this file.

A test should check that the invite URL's imei parameter equals the application's androidId, and that uid and name follow it unchanged. I also need to search for any remaining cityName uses in device-parameter positions.